The screen tests carry a lot of repeated plumbing. Each test builds a Bundle of fragment arguments by hand, confirms date-picker or alert dialogs by reaching into Robolectric's shadow dialog classes, and keeps its own copies of small helpers. The project-process tests should read as plain user steps, with this boilerplate living once in the shared test base rather than in every test class.

ProjectProcessTest builds its fragment arguments by hand at present. In process() it creates a Bundle and puts projectId as a long, moduleName as a string, and layoutResId as an int. In editsASubItem it builds another Bundle holding only the id. To accept the date in the "计划开始" picker, it calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. That is why the file imports AlertDialog, Bundle and ShadowAlertDialog. WorkOrderTest already has a confirm() and its own args and id helpers. ConstructionLogTest has yet another id(...) Bundle builder. The same idea is coded three ways.

I'm moving these into the shared base, AppTest, which now imports AlertDialog, Bundle, ShadowAlertDialog and Map. The tests can then call a varargs args(key, value, ...) and a confirm(). args has to pick the Bundle type from each value, so a long id, a String module name and an int layout id must each keep the type the fragment reads. I'm choosing varargs over per-class builders so every test shares a single form. With the helpers gone from this file, its AlertDialog, Bundle and ShadowAlertDialog imports go too. WorkOrderTest and ConstructionLogTest are switched over to the base helpers as well. Assertions stay the same: after confirming, the toast still reads "操作成功" and estimatedStartDate equals today, and the sub-item test still expects "请输入分部分项名称". Those existing checks show whether the shared helpers behave exactly like the inline code they replace.